The toString methods in ReadNode and the related read/write action classes build their output in a StringBuilder named with the abbreviation "buil". The name is cryptic and reads like a typo. Readers should see a clear, consistent local variable name across these classes, with no change to behaviour.

ReadNode.toString creates a StringBuilder called buil. It appends "ReadNode [name=" and the name, then ", value=" with the value only when value is non-null, then ", expr=" with expr only when expr is non-null. It closes with "]" and returns the result. The same pattern, under the same abbreviated name, shows up in ReadGroupNode, ReadAttr, WriteNode, WriteAttr and WriteNameSpace. WriteNode also has a conditional prefix, and WriteNameSpace always prints prefix and uri. I'll rename the local to builder in all of them at once so they stay consistent.

This is a pure rename of a method-local variable, so no callers and no other references are affected. I'm keeping the StringBuilder approach rather than switching to string concatenation or String.format, because that would widen the change and risk small output differences. The formatting has to stay exactly as it is, including the null checks. A test could assert that ReadNode.toString produces the same string with value and expr both null, and again with both set.